When a video finishes in the player, playback should move on to the next item in the playlist. When the last item finishes, the player screen should close. Today this flow is not reliable across the switch between videos, and no test guards it. That leaves autoplay and closing the screen at the end of the list open to breaking without anyone noticing.

ExoMediaPlayer's teardown path calls player.stop() and removes eventListener and videoListener. It then nulls the field without releasing the underlying player. On a switch to the next video, the old instance probably keeps its internal threads and resources alive. Moving from one video to the next and then ending the last one is exactly when that leak could interfere with the new instance or with completion. Calling release() before dropping the reference is the fix, because stop() alone does not free the player.

The test has to pin down the whole sequence. It opens the activity, waits for the first duration, and checks the title "first". It then advances the main looper a second at a time, within a bounded number of iterations, until the title becomes "second". After waiting for the second duration, it loops until activity.isFinishing() is true. The bounded loops, with short sleeps, give the player's own threads time to post back without letting the test hang.